The media picker's category screen (CategoryListFragment) cannot find the resources it needs. Its toolbar close icon, its error picture and its layouts for the list, the rows and the source headers have no entries in the shared ID tables. That keeps the categories view from being shown.

DrawableIds is an abstract holder of public static int fields that map names onto com.calvinor.android.R.drawable values. It already carries the app directory's empty and error images, and comments group the entries by the screen that uses them. CategoryListFragment probably looks up its drawables by the names navigation_icon and error_image, and nothing here provides them yet. So I add those two fields under a comment naming the fragment. navigation_icon points at ui_toolbar_close. error_image reuses app_directory_error_image, the same drawable that app_directory_error_image and appDirectoryEntryErrorImage already point to. I keep the fragment's own field names rather than pointing it at the existing app directory fields, so that it keeps its own lookups. Two names mapping to one drawable is harmless.

The layouts change alongside this. AppResourceIds gains fragment_category_list, categoryItem (item_category) and sectionHeader (section_header). I still need to check that the XML resources with those names exist and that no field named navigation_icon or error_image is already declared in DrawableIds, since a duplicate would not compile. A test should inflate the category list and check that the close icon and the error image resolve to the expected drawables.